Tests that need a second doctor account log in by driving the login screen inline. HomeJobsTest's problem-row test does this, and so does a GroupJobsTest case. Each copies the same logout, fill-in, checkbox and submit steps. The shared test session can only sign in as the default doctor. We want tests to sign in as any account through the session, so the login flow lives in one place.

Right now `problemRowShowsItsLatestAnswerAfterPull` logs out through `UserSession`. It then opens `LoginActivity` via `LoggedIn.open`, types "13800000002" / "doctor456", ticks `read_protocal_checkbox` if it isn't selected, and submits. It polls `peekNextStartedActivity` for up to 5000 ms and casts `LoggedIn.next(login)` to `MainActivity`. The same block is copied into GroupJobsTest. Meanwhile `LoggedIn.start()` already does the same sequence with the credentials hard-coded to "13800000001" / "doctor123". It also first calls `ServerConfig.switchHost(server.baseUrl())`, which the inline copies skip. The duplication exists only because `start()` can't take credentials.

I'll give `start` phone and password parameters and keep the no-arg `start()` delegating with the old defaults, so existing callers don't change. Both tests then just call `session.start("13800000002", "doctor456")`. The duplicated login steps would otherwise drift apart. The rest of the test should still wait for "钱女士" and the latest answer text in `main` before clicking the "graph" row. I still need to check that the remainder of `start` hands back the resulting `MainActivity` the way the inline version did.